The season rail delegate no longer builds against the reworked shared rail and recycler APIs. The titled rail base, the scope accessor and the view-holder pooling helper have all moved on, and this delegate still uses their old forms. I want it brought in line with the current API, the same way the collections rail delegate has been, so the module compiles again. Behaviour should not change: small movie cards, clicks, focus callbacks and the availability sticker resources should all work as before, with an empty title and one view-holder spec shared across all instances.

Today SeasonRailDelegate extends TitledRailAdapter and passes CatalogueElement.Cinema as both the cell item type and the cell bound type. It passes the item class as a named argument called `sampleItem`. It builds MovieSmallDelegate through `AppScopes.UI_SCOPE.scope()` and gets its shared spec from `ViewHolderSpec.createPool()`. None of this matches the current base. TitledRailAdapter takes its item class as `itemClass`, so the named argument no longer resolves. Other scope users now go through `getScope()`. The sibling collections delegate gets its spec from `ViewHolderSpec.create()`, and it now declares its cell bound as CatalogueItemBase instead of repeating the concrete element type.

I'll follow the collections delegate rather than invent anything new. The fourth type argument becomes CatalogueItemBase. I'll pass the item class positionally, so a later rename of the parameter can't break this call again. The scope call becomes `getScope()` and the pool becomes `ViewHolderSpec.create()`, which lets the `createPool` import go. The `cellDelegates()` return type has to change with the generic, to `BaseDelegate<CatalogueElement.Cinema, CatalogueItemBase, *>`. The collections delegate overrides `createRailItems()` instead, so I still need to check which name the base actually declares for this delegate. I also need to confirm that MovieSmallDelegate is typed against CatalogueItemBase as its bound; if it still uses Cinema, the `delegates` array won't fit the new return type.

The spec stays in the companion object, so it remains one per class. A test should check that two instances share the same spec and that `cellDelegates()` returns the same MovieSmallDelegate array on every call. It should also check that `getTitle` still returns an empty string, and that click and focus callbacks reach the supplied lambdas for a Cinema item.